Across the app's dialogs and activities, every `findViewById` result is explicitly cast to its view type, for example `(TextView) view.findViewById(...)`. The generic `findViewById` already returns the type of the assignment target, so these casts are redundant noise that lint flags. The casts should be dropped everywhere, with no change in behaviour.

In `InputDialog.onViewCreated` I look up eight views: title, content, the `InputView`, two buttons, the clear and eye icons, and the SMS send text. Each lookup is wrapped in a cast that matches the declared field type. The generic `<T extends View> T findViewById` infers `T` from the field, so each cast restates what the compiler already knows. The same pattern appears in `MeetingDialog`, `PasswordDialog`, `LoginActivity`, `BindPhoneActivity`, `ContactListActivity` and probably more files. I want to clean them all in one sweep so the codebase stays consistent.

Dropping the casts keeps the runtime behaviour. The generic method still inserts a checked cast to the target type, so a layout mismatch still fails the same way it does today. I'll only touch assignments where the target has a concrete type. Plain `View` locals such as `grayLine` need no cast, and neither does anything already typed through binding. Nothing is new to test. A successful compile plus the existing screens opening normally covers it.